The photo binding code in CheckedPhotoAdapter builds its Fresco controller through a chain of nested casts to PipelineDraweeControllerBuilder. This makes a short builder call hard to read and maintain. It should read as a plain fluent chain and keep the same behaviour, including reuse of the old controller.

When a holder is bound, the adapter builds an ImageRequest with ResizeOptions sized to imageSize. It then gets a builder from Fresco.newDraweeControllerBuilder(), passes the holder's current controller to setOldController, sets the request, and builds. Each setter's result is wrapped in an explicit cast to PipelineDraweeControllerBuilder. The casts are there only because of how each setter's return type is typed. They turn a one-line fluent call into nested parentheses, and that import is needed for nothing else.

I plan to drop the casts and the import and write the chain straight through. It then only compiles if setOldController and setImageRequest return a type that still exposes the next call and whose build() can be assigned to AbstractDraweeController. That depends on the builder's generic self-type, so I need to check the Fresco builder declarations. If any other files use the same cast pattern, they probably need the same cleanup. Nothing here changes at runtime. A check should confirm the old controller is still passed, so recycled holders keep reusing it.